Cached lists stored in preferences come back corrupted when a field holds a separator. An activity title, notice title or nickname containing "," or "|", or a liker's subnail containing "*" or "&", shifts or splits fields on reload, and records with empty fields lose data. Every field should read back exactly as written. Two related faults: opening the posts list before any topic tags are stored crashes instead of showing an empty tag list, and saving the send details stores a fixed word instead of the value passed in.

Today setlistactivity, the template writer, getPacketLikerstostr and every notice writer join raw getter values with "," between fields and "|" after each record, and likers as "uID*subnail&". The readers split on those same characters and pick fields by index. Nothing stops user text from containing the separators, so a comma in a title moves every later field over by one, a "|" cuts the record in two, and a "*" or "&" in a subnail breaks the liker parse. The class comment and the inline comments even warn about this; they only describe the bug.

The cause is the missing escape layer, so I will add a small pair of helpers that percent-encode "%", ",", "|", "*" and "&" on write and decode them on read. I prefer this over switching the storage to JSON, which the class already uses for the tag list: JSON would change every writer and reader at once and throw away the split-based layout that the notice merging code builds by hand in several places. Escaping keeps the format and the index-based readers as they are. The order matters: "%" has to be encoded first and decoded last, otherwise a literal "%2C" in a field would come back as a comma. A null field stays null in escape, so concatenation still writes "null" as it does now. The isShow field is an int, so it needs no escaping and still goes through Integer.parseInt.

The readers also use String.split without a limit, which drops trailing empty strings. A record whose last fields are empty then has too few parts and throws ArrayIndexOutOfBoundsException on the higher indexes. I will split with a limit of -1 for the field splits. For the liker entry, index 0 always exists, but an empty subnail needs the -1 limit on the split that reads index 1. One consequence to check: the template reader's comment says an empty likers list gives a record with 9 fields so the likers step is skipped. With the -1 limit there will be a tenth, empty field, so the code that guards the likers step still needs a look to be sure it handles an empty string rather than only a missing one.

Every notice write site has to change the same way: the whole-list writer, the truncating loop, and both branches of the merge. If one is missed, records written there are read back through unescape, which mostly survives but would turn a literal "%2C" into a comma. Strings stored before this change have the same weakness, which I accept as rare.

Two small fixes belong in the same pass. getlistactlabel calls JSON.parseObject on whatever is stored; with nothing stored that probably yields null and the getString call throws, which is the crash when the posts list opens before tags arrive. A null check returning the empty list covers it, and parse errors still reach the caller. setSend writes the constant "SENDDETAILS" instead of its SendDetails argument, so getSend never returns what was saved.

Tests should round-trip an activity, a template with likers and a notice through set and get with fields containing ",", "|", "*", "&", "%" and a literal "%2C", plus empty trailing fields and an empty subnail, and assert equality. Another should store an empty tag string and check getlistactlabel returns an empty list, and the screen test opening DynamicList after the tags are cleared should show the post. setSend followed by getSend should return the argument.